In the game screen class, draw() declares several local variables that nothing ever reads, and tpcreate() has an unused local plus velocity parameters with unclear names (hxz, hyz). This clutter makes the drawing and particle code harder to follow. The goal is a cleanup that changes no behaviour: no dead locals, and parameter names that say they are a velocity.

In draw(), the locals op, ap, txt, costman, lm and je are declared and initialised to zero but are never read. strenh and str are used, so they stay. In tpcreate(), pa is likewise dead. The last two int parameters, hxz and hyz, hold a velocity. The comment above the call already says "velocity (hxz, hyz)". They pass straight through to eparticles.particlesadd. I delete the dead locals rather than comment them out, since nothing reads them. I rename the parameters to vx and vy and update that comment to match.

Java binds arguments by position, so renaming a parameter does not affect callers of tpcreate. The parameter order stays the same: ax, ay, vx, vy, tp. The colour selection on tp is also untouched. Before I remove each local, I check that no later line in the method reads or assigns it, or the build will fail. There is no behaviour to test, so a clean compile and an unchanged particle spawn are enough. This matches the same tidy-up in the other classes: the unused pressedAction, and the renames of lia, toxcs and aspire to clearer names.